ArticleViewController still calls the older names for the default article source and for an issue's library item: the static OnlineFeedDataProviderFactory.defaultSource and Issue.getMyLibraryItem(). It needs to follow the renamed APIs so that it keeps compiling and behaves as it does today.

When no source is set, this controller falls back to the static OnlineFeedDataProviderFactory.defaultSource. It gets the library item by calling issue.getMyLibraryItem() in two places: once to read the serviceName for the service lookup, and once to find the library item for an article that may be null. Several other classes are being moved to new names at the same time. Group items now expose issue instead of libraryItem, spreads expose document, and issues expose getRecord(). ArticleIdList.fromItem becomes load. So the old calls here will break. The factory's default now comes from its Companion through getProvider(), which probably means it is a Kotlin companion accessor.

I am only swapping names. The null checks stay the same. The serviceName still falls back to null when there is no article, issue or item, and a null article still leads to a null library item. I still need to check that getRecord() returns the same item that getMyLibraryItem() returned, and that getProvider() returns the same default source. A test should cover a null source, and an article with and without an issue.